In the H5 activities, every JavaScript bridge method that asks for the user's details repeats the same block whenever the user is not logged in. That block lazily creates the login-success receiver and registers it for the "com.hzpd.cms.user" broadcast, and each copy is written slightly differently. I want one registration path per activity, so a later change to the action or to the registration is made in one place.

Today, in getMultiUserInfo and in the second user-info bridge method of NewsH5HtmlActivity, a logged-out call shows the "请先登录" toast, opens the login page and stores the arguments in loginParamJson. It then registers a LoginSuccessBR on loginReceiver, but only if loginReceiver is null. The first copy builds the IntentFilter from the action string directly; the second builds an empty filter and calls addAction. The result is the same either way. The activities NewsH5HtmlActivity_200319, NewsH5HtmlActivityForFloatNotDevice, HtmlActivity (field br, HtmlActivity.LoginSuccessBR) and NewsListH5Activity (field br) have the same duplication. A shared base-class helper looks tempting, but the activities use different field names, loginReceiver or br, and each has its own inner LoginSuccessBR class. So I'll add a small private helper to each class that keeps the null check, which stops a second registration when the page asks twice before logging in.

Nothing should change in behaviour. The toast, the login navigation and the loginParamJson or userInfoParam assignment stay at the call sites, in the same order, and the return values stay as they are. A test should call both bridge methods while logged out and confirm that exactly one receiver is registered for "com.hzpd.cms.user". It should also confirm that sending that broadcast still answers the page with the stored parameters.